Yx3xSDK's static lifecycle hooks (onCreate, onStart, onRestart, onStop, onPause, onResume) no longer line up with the SDK controller's Activity lifecycle entry points. The game's Activity lifecycle needs to keep reaching the SDK through these public methods, and their names and signatures must stay as they are for integrators.

Each public static hook in Yx3xSDK passes its Activity straight to the same-named method on SdkController.getInstance(): onCreate to onCreate, onStart to onStart, and so on. The controller's Activity entry points now go by an onActivity prefix, probably to keep them apart from the SDK's own init and other callbacks. SdkInitializer, for example, gets its own onActivityCreate next to init. So the six hooks from onCreate through onResume have to call onActivityCreate, onActivityStart, onActivityRestart, onActivityStop, onActivityPause and onActivityResume.

I keep the public names on Yx3xSDK as they are, so game code that already calls Yx3xSDK.onStart(activity) and the rest needs no edit. Only the forwarding targets change. Renaming the public API to match would break integrators for no gain. onDestroy and anything after it still need a look against the controller's new names. A test should check that each Yx3xSDK hook reaches the matching onActivity method with the same Activity.